The per-item JSON parser in the complaint list screens is named parseLoginData, but it has nothing to do with login. It parses each complaint record's data into the parallel display lists. The misleading name confuses readers. Give it a name that describes what it actually does, consistently across all screens.

In TMDRepairService_Open, the response loop adds each element of mresponselist to AllMachineComplaintList. It then reads that element's getData() and hands the string to a private method called parseLoginData. According to its doc comment, that method fills lists kept in response order, so index i matches the i-th item of AllMachineComplaintList. Nothing about it concerns login; only a leftover local, LoginStatus, hints at that. Renaming the method to parseItemData states its purpose. It is private, so only the call site in this class and the declaration need to change. I'll leave its body and the LoginStatus local alone.

The same misnamed helper is copied into the other complaint screens: the open and closed fragments and the list activities. I'll rename it everywhere for consistency, including a comment in TMDMachineComplaints_Closed that mentions the old name. Behaviour does not change, so compiling is the real check. A test could still confirm that one call appends one aligned entry per list.